The cart loading observer, along with the other result observers, is written against short-named packages (gd, td, ud) for Unit, the consumer interface and the intrinsic checks. It should use the standard Kotlin runtime types, so these callbacks plug into Kotlin-facing APIs directly and read clearly to anyone maintaining the code.

CarritoLoadingObserver extends LambdaBase and implements Consumer through its accept method. It switches on the ordinal of the ApiResult state: 0 is success, 1 is error, 2 is loading. It also uses Unit and Intrinsics from the gd and ud packages. Nothing about its behaviour is wrong; the problem is the type surface. Consumer's single Object method has the same shape as kotlin.jvm.functions.Function1, and LambdaBase probably plays the role of kotlin.jvm.internal.Lambda. So I'll switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, implement Function1, and rename accept to invoke. The body stays as it is.

I'm changing only the types, so the success, error and loading branches keep their logic. I can't do this class alone, because the sibling observers share the same pattern and must move together. InvitadoCartLoadObserver, InvitadoGiftListObserver and InvitadoAddProductObserver also change ApiResponse to okhttp3.ResponseBody, which CarritoLoadingObserver may need to check. Call sites still calling accept need a look. A test should emit success, error and loading results through invoke and check that the dialog and product request behave as before.